On the write-off history screen, reaching the bottom of the list a second time, before the next page has arrived, sends another request. The same page can then be fetched twice, so rows get duplicated. Each reach of the bottom should ask for at most one page at a time.

Today the scroll listener in MyWriteOffActivity acts on SCROLL_STATE_IDLE whenever getLastVisiblePosition() equals getCount() - 1. If totalPage > page, it increments page and calls getVerification(). Nothing checks whether a request is already in flight. If the user scrolls away and comes back to the bottom while the earlier page is still loading, the condition is true again. The page counter advances a second time and another request goes out, which probably appends duplicate or out-of-order rows. The existing comment claims one fling asks for at most one page, but that only holds per fling, not across flings that overlap a load.

The screen already has loagdingSpink, which is visible while a page loads. I'll use its visibility as the guard instead of adding a separate loading flag. That assumes getVerification() shows the spinner before it returns and hides it on both success and failure, and I still need to check both paths. I'll also update the comment. A test should seed enough rows for two pages, hold the backend, reach the bottom, drag away and scroll back, and then assert the list ends with exactly 20 rows.